Several spelling-game screens in the app (Alphabates, Metals, Months, Shapes and others) start each word round through a method named animal_rounds. That name probably comes from the animals screen and reads wrong on screens about metals, months or shapes. The local that holds the spelled-out guess in matchWord also has a different throwaway name on each screen: x in Alphabates, s in Metals, bdSetting in Months. I want these names to describe what they do and to be the same across all screens. Behaviour must not change. The point is that the screens read as one pattern, so they are easier to follow and to maintain together.

In Alphabates, animal_rounds(p) starts a round for word index p. It calls reset_Text first, so every slot is visible, and then setGiven_word hides the slots the word does not need. The method has three callers. The coroutine in the load path calls it after initial, text_click and words_click, with positions still at 0. The next step calls it with ++positions and the previous step with --positions, both after cancelTimmer and reset_Text. None of this is about animals. The name only makes a reader wonder what the method has to do with animals on a screen about alphabets or metals. So the fix is a plain rename to word_rounds, which says what the method starts.

The other option the code suggests is pulling the shared round logic into a base class. The screens clearly repeat the same structure, and a shared base would remove the duplication. But that is a much bigger and riskier move across many activities, and this task is about naming only. Renaming in place keeps every body as it is and keeps the diff easy to review.

matchWord builds a string from slots t1 up to t(counter + 1). It then compares that string with given_word and shows myanim when they match exactly. In Alphabates the string is x, in Metals s, and in Months bdSetting, which is puzzling because nothing there is a setting. I'll call it word on every screen. It is a local variable, so the rename cannot reach past the function. I also need to update the comments that mention it by name, such as the "With counter 0, x is t1 alone" example and the Metals and Months notes that the value stays null when counter is above 10.

For edge cases, the rename has to be complete. In Metals, Months and Shapes the method is private, so any caller I miss fails at compile time, which is a useful check. In Alphabates, though, animal_rounds is public, not private. I should search the whole project for other callers before renaming it. A reflective or string-based reference would not be caught by the compiler, and I don't expect one, but that search should cover it. The null guard in matchWord, word != null || given_word != null, keeps its logic exactly. Only the identifier changes, and I won't touch the control flow. The speech call keeps reading positions rather than p, and every caller still passes positions, so the comments about that stay true.

Beyond the logic, comments need updating too. The Alphabates note about initial running first, the note in its next step about help mode, the Months comment on R.id.speak about the extra word, the Shapes onCreate and onClick comments, and the Metals setNext comment all name animal_rounds. Leaving them would point readers at a method that no longer exists. The other activities that share this pattern, beyond those named, need the same pass so the names match everywhere.

A test for this is mostly about behaviour staying the same. On each screen, opening the activity should show and speak the first word. Next and previous should move by one and stop at the ends. Spelling the word correctly should still show the success animation. A clean compile plus a search that finds no remaining animal_rounds references is the main check.